The image-cache write path in net.p4p.arms.cache.uri uses unreadable single-letter types and methods (q, p, S, a) instead of the real RxJava and OkHttp types. This makes the cache pipeline hard to read and type-check. It should use clear, properly generic types end to end.

CacheWriteAction currently implements a raw q and overrides a(p emitter). It holds an S body and calls cache.emitCacheUri(source, emitter). From the call sites, q is RxJava's ObservableOnSubscribe, p is ObservableEmitter and S is okhttp3 ResponseBody. Because q is raw, the compiler cannot check that the emitter carries a Uri. I want the class to implement ObservableOnSubscribe<Uri>, override subscribe(ObservableEmitter<Uri>) and store a ResponseBody. I am keeping it as a small named class rather than a lambda, so the class stays as it is and only its types, method name and doc comment change.

This class does not stand alone. ImageCache.emitCacheUri and createWriteCompletable must take ResponseBody and ObservableEmitter<Uri>, and emit through onNext and onComplete. UriMapper has to become a typed Function over Response<ResponseBody>, and fetchUri should use compose and flatMap. The ApiClient return types need to line up with these. The doc comment still says a, so it should say subscribe. A test should subscribe to createWriteCompletable and check that it emits exactly one file Uri, then completes. It should also check that a failed write reports onError with CacheException.